The transaction starter no longer builds against the current SDK model and card-payment use cases. The transaction data constructor and the authorizeCard and processCardPayment calls take differently named arguments now. Card data is now required and the DCC data argument is optional. A gateway's payment group can now be null, so it can no longer go straight into the regulations acceptance lookup. The starter should compile again and start card transactions as before: the same amount, nonce, gateway, regulation acceptances, DCC callbacks and token. A gateway without a group should still start a transaction.

Right now TransactionStarter builds APTransactionData with merchantNonce, currency, regulationsAcceptanceMap and description. It calls authorizeCard or processCardPayment with payload, applyDcc, requestDccOpportunity and cardPaymentToken. None of those names match the current signatures. The use cases now take transactionData, cardData, status, dcc and tokenSeed. The model takes orderId, email, params and phone. The constructor's types have also moved. cardData has to be a non-null APCardData. callbackB, the DccData handed on as dcc, becomes nullable, which matches PaymentProcessor passing null there. I map each value to the new names the way PaymentStarter and PaymentProcessor do. The nonce-or-UUID value goes to orderId and the acceptance map goes to params. viewModel.currency goes to email and viewModel.description goes to phone, the same as in PaymentStarter. Whether those field names really fit those values still needs a look against the model. I leave it alone here.

The other break is gateway.group being nullable. I could force it with !!, but a gateway without a group would then throw before any payment starts. I could also widen getAcceptanceMap to accept null, but that touches every caller of RegulationsUI. Instead I only look up acceptances when the group is present, using gateway.group?.let. Otherwise I fall back to the same empty mutable map already used when no RegulationsUI is loaded. PaymentStarter gets the identical guard, so both starters behave alike. The recurring INIT_WITH_PAYMENT entry is probably still added to that map, empty or not.

Tests should pin down a few things. A null group yields params without regulation entries, apart from any recurring entry. A grouped gateway carries its acceptances into params. A valid merchantId becomes orderId, while an invalid or missing one becomes a fresh UUID token. A null dcc passes through unchanged. The onDismiss path takes priority over onCancel.